Reflective method lookups in the SDK go through two separate helpers. The effects manager uses one from the `decoder` package, and other classes such as the blur drawable use one from the `guard` package. They have different class-loading entry points and different names for their method caches. Each helper keeps its own cache, so the same method can be resolved and stored twice, and readers have to work out which helper a class uses. We want every caller to use one shared helper with one cache and one naming, with no change in behaviour.

Today the effects manager imports `ReflectionCache` from the `decoder` package. Its character-mapping and index lookups check `ReflectionCache.cache` under integer keys: 1930752072 (used twice), -1473549551 and -1112140957. On a miss they load a class through `ReflectionCache.loadClass`, resolve the method with `getMethod`, and store it with `put`. The blur drawable does the same against a different object, `guard.ClassResolver`, using `resolveClass` and `methodCache`. So there are two helpers with the same job, and the codebase is split between them.

The duplication is the problem. Two caches mean a method needed by both files is looked up and stored twice, and cache keys live in two namespaces. Anyone reading a call site has to check which helper it uses. The consolidated helper lives in `guard`, is called `ReflectionCache`, loads classes with `loadClass` and exposes its cache as `methodCache`. That is the set of names the blur drawable is moving to, so this file has to follow.

I could instead keep `decoder.ReflectionCache` and point the blur drawable at it. But the other callers are already in `guard`, and `methodCache` says more than `cache`. Putting the shared object under `guard` with those names means fewer call sites move and the field name is clearer. In this file that means changing the import and turning each `.cache.get` and `.cache.put` into `.methodCache.get` and `.methodCache.put`. The `loadClass` calls keep their three-argument shape of a char and two ints, so they stay as they are. `DecodeState` still comes from `decoder`, and I am leaving that import alone. Only the reflection helper moves.

The main edge case is key collision. Once both files share one `methodCache`, an integer key that used to be private to one helper is now global. If the effects manager and another caller use the same key for different methods, one would get the other's `Method` and fail at `invoke` or at the cast to `Char` or `Int`. The keys visible here (1930752072, -1473549551, -1112140957, and 1303809826 in the blur drawable) are all distinct. Still, I need to check the keys in every other file that moves to the shared cache. I also need to confirm the shared cache can handle concurrent `get` and `put` calls from different callers. That probably matters more now that one map serves several classes.

Other work follows from this. Every remaining user of `decoder.ReflectionCache` or `guard.ClassResolver` in the files not covered here has to switch over, probably with the same mechanical rename. After that the old objects can be deleted rather than left as dead duplicates. The `guard` version has to provide `loadClass` with the same semantics the `decoder` version had, because the effects manager passes it the same arguments as before.

A test should establish that the effects manager's lookups return the same mapped chars and indices as before, given the same inputs. It should check that after the first call each key is in the shared `methodCache` and is reused, so `getMethod` is not called again. It should also check that entries stored by the blur drawable and by the effects manager sit side by side without overwriting each other.